When a passenger row is deleted from the ticket holder list and another row is then edited, the edit can apply to the wrong passenger or fall outside the list. Editing a passenger should always update the passenger the user actually tapped, even after deletions.

Right now each row's edit button reads the row's tag to set editCurrent, and that tag is the position the row had when it was built. onActivityResult then uses editCurrent as an index into choose. The old comment admits this only works if the rows are rebuilt after every change to choose. Deletions seem to remove the entry from choose and the view from ticket_hodlers_item_lly without rebuilding, so the tags of the rows below go stale. The edit then lands on the wrong entry, or past the end of choose when the last remaining row is edited.

One option is to rebuild every row or re-tag them after each delete. It's simpler to ask the layout for the row's live position with indexOfChild(relview) when the button is tapped. This relies on the layout holding only passenger rows in the same order as choose. I still need to check that nothing else is added to that container and that every delete path removes from both lists. A test should delete a middle row, edit a row below it, and check that the correct entry in choose changes.